The play tests do not yet cover bomb blasts. Nothing checks that a flame reaches exactly as far as the player's range and stops there, or that a flame catching another bomb sets it off. Nothing checks that remote bombs (owned after the items) detonate on command either. A test is wanted that pins down the blast reach and chain reactions, so that regressions in either show up.

The existing PlayTest methods drive the game through GameHarness with key presses and reflective calls on the player and the enemies and bombs arrays. My new method needs a setUp(5, 2) start. It then calls addSkillLevel with 1 if skillLevel is below 2, which probably unlocks the remote bombs, and reads the flame range from the player's agility field. I place one enemy exactly range tiles to the right of the first bomb and another one tile farther. I drop a bomb, move the player range tiles to the left and drop a second bomb. The first bomb's leftward flame should then reach the second. The pause before the second FIRE is probably there so the second bomb registers as a separate drop. I check that bombs()[1] is non-null so that two bombs really exist.

Next I move the player to tile (8, 6), probably to get it out of the blast, and press '1' to set off the remote bombs. The test waits until both bombs have a non-zero phase, the enemy in range is gone and the bombs array has cleared. It then asserts with assertSame that the enemy one tile beyond still sits in its slot. That fixes the edge at exactly range and no more.